The hotel details and ratings screens, together with the new helpers around them, need shared display logic that the navigation utility class does not yet offer. Screens should open and close with one consistent fade. Dates should show in the user's locale, in long form on tablets and medium form elsewhere. The searched rooms should read like "1 SR, 2 DR". Guest types on ratings should show as labels. A "route" action should appear only when some app can show a place. Without this, each screen formats things its own way or cannot be built at all.

Today the utility class starts activities and resolves the package name from FeatureFlags.PACKAGE_NAME, falling back to the context's own package. Other code already calls into it, such as the share helper through startActivitySafely. Those callers now also need small display routines, and the hotel details flow expects to find them in this same class. So I add them here as static methods rather than start another utility class.

For dates, I build on what the class probably already has: a formatDate that takes a Context and a Date, a parseRequestDate for web service strings in "yyyy-MM-dd" form, and isTablet. The Calendar overload returns "" for a null calendar and otherwise passes on its time. The millisecond overload uses the default locale's date instance. The request-date overload picks DateFormat.LONG or MEDIUM and returns "" when parsing gives null. isLongDateFormat is simply isTablet for now, so that choice lives in one place, and formatRatingDate combines the two. The weekday form puts an "EEE" prefix in the default locale before the formatted date. I should check whether any caller can pass a null calendar there, because that method reads the calendar's time directly.

For the room summary, I append the single-room count with the Hotel_Detail_SingleRoom_Abbr string, then the double-room count with its abbreviation, adding a comma only when something comes before it. If both counts are zero, I fall back to the plain total. For now, the two rating person type methods return the web service value unchanged, or "" for null. The boolean and Context parameters stay so that callers have a stable signature. The transition also takes a TrackingHelper it does not use yet, and simply applies fade_in and fade_out. For route support, I check whether anything resolves a VIEW intent on a geo URI. That is the same resolve-before-use approach the phone helper takes for dialing.

Tests should pin down a few things. The room text should come out for single only, double only, both, and neither, where neither falls back to the total. formatDate(boolean, String) should return "" for an unparseable or null date and show the long or medium form otherwise. The Calendar overload should return "" for null. The person type labels should return "" for null and the raw value otherwise. The navigation check should follow whether the package manager resolves the geo intent.